In the service-component utility handler, two lookups borrow an apps database connection: the workflow start-mode lookup and the service-component events lookup. If either lookup throws, the connection is never handed back. Under repeated failures the pool can be exhausted. The connection should always be returned, whether the lookup succeeds or fails.

Today both spots get a connection via getAppsDatabaseConnection using the page's "target" property. They then call into CpLOVUtil, getWfLookupLOV for the start mode and getSvcCompEventsLOV for the event list. Only after that call returns do they call returnAppsDatabaseConnection. Any exception from the LOV call skips the return, so the connection leaks. The fix is to wrap each LOV call in try/finally and put returnAppsDatabaseConnection in the finally block. That way the normal path behaves exactly as before.

I keep setCachedObject outside the try, after the finally. It caches the result under the key for 600000L, and that should only happen when the lookup actually produced a value. On failure the exception still propagates to the caller as it does now; I am not catching or swallowing it.

A test should force each LOV call to throw and confirm the connection is still returned and nothing is cached. Other callers of getAppsDatabaseConnection in the handler may share this pattern and probably deserve a look.